The Android ad manager still implements the old platform-side ad interface. Its names (releasePoint, showPoint, hidePoint) no longer match the point-callback contract that the game side now calls through. The game core also uses AdManager as the name of its own class, so the two clash. Separately, AB test values that arrive from remote config after startup are never applied. Players keep defaults until the next resume.

Right now AndroidAdManager imports unnamed.AdManager and implements it. Its per-point overrides are named releasePoint, showPoint and hidePoint. The game side now has its own com.telmelio.game.AdManager class. That class exposes an adCallback field, which EventTrackerBase reads as its point callback and reports through with report(512, ...). So the platform implementation has to implement that callback interface instead. The implementation is mostly a rename. releasePoint becomes onResumePoint, showPoint becomes show, and hidePoint becomes hide, keeping the same bodies. showPoint already runs its work through runOnUi, hidePoint looks up the HostActivity through AdRouter, and releasePoint was empty. Only the method names change. I drop the old import so the two AdManager names can't collide. Any other interface members, such as report, the lifecycle hooks, getDuration and the load methods, still need checking against this class. FeedbackCallback already calls manager.report(512, ...) directly, so that method must exist here.

For the AB problem, the values are applied in onResume, but a remote config that lands after startup never triggers that path. In init, next to Session.init, I set remoteConfigListener to call onResume() whenever a config arrives. It ignores the success flag. That is probably harmless, because a failed fetch just re-applies what is already there. I still need to confirm that onResume is idempotent and that the listener is actually registered. A test should check that a late config callback pushes fresh values through onAbConfig. The recording fake callback should compile against the new interface.